Two test classes each keep their own private copy of the same helper. It sends a real finger tap down through the window to a view: ClientJobsTest calls its copy `touch`, and BasketJobTest calls its copy `tap`. The copies can drift apart, and other tests cannot reuse them. One shared tap helper is wanted that every test can call. It should keep the device-like behaviour where a view lying over the target takes the touch.

Right now ClientJobsTest declares a private `View.touch()`. It reads the view's window location, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them through `rootView.dispatchTouchEvent`. BasketJobTest has a private `View.tap()` with exactly the same body. Unlike `performClick`, which the shared `tapUntil` uses, this is the tap that matters when something might cover the target. The duplication is the only real problem. I'll move one copy into the shared test helpers file next to `clickWhenBound` and `tapUntil`, as a public `View.tap()`. Its doc comment will say that an overlying view takes the tap, as on a device.

In ClientJobsTest I drop the private helper and its SystemClock and MotionEvent imports. The favourites-row tap then calls `tap()`. Because the class is in the same package, it needs no import. BasketJobTest loses its copy and those imports too, but it lives in the `basket` package, so it needs an explicit import of `ua.lanlefen.digitalassistant.tap`. Behaviour has to stay identical. The J15 test should still open the client card from the first favourite row, and the basket tests should still pass with the shared helper.